Tapping the end-of-field icon on the fuel card number field does not reliably trigger its action. Depending on where the field sits on screen, taps on the icon are missed or land in the wrong spot. The icon should respond exactly where it is drawn. The comment on slideUpCardNumber should also match what the method does.

The touch listener on fuelCardNumber checks whether the tap falls on the drawable at index 2 of compoundDrawables. It compares event.rawX, which is a screen coordinate, against binding.fuelCardNumber.right, which is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. In any inset or offset layout the hit area drifts away from the icon. I'll switch to view-local coordinates instead: event.x compared against the field's width minus the drawable's bounds width. Both are then in the field's own space. I'm not trying to add the parent's screen offset, because that would still break inside scrolling or nested containers.

The guard that the array has at least two entries stays as it is. The null check on index 2 and the ACTION_UP requirement also stay. The comment on slideUpCardNumber is wrong. It says the card view group slides back up, but the method hides the missing-card category and the card view group so the card number field moves up and takes focus with the keyboard. slideDownCardNumber shows both again, and the comment should say so. A UI test should tap inside the icon bounds with the field inset from the screen edge and expect the action. A tap just left of the icon should not trigger it.